In the loop of PresentacionesMedFragment that loads concentraciones for each Medicamento in searchList, the loop variable is named `konsen`. The name is unclear and says nothing about what it holds. It should get a name that reflects that it is a Medicamento, so the code reads clearly to whoever maintains it. Behaviour must not change.

The loop opens a PresentacionesDataSource and walks searchList. For each Medicamento it fetches the concentraciones by id through getMedicamentConcentraciones, merges them into the shared concentraciones collection with addConcentracionesMedicamentoPA, and sets them back on the item as its principio activo list. After the loop it closes the data source. The logic is fine. The problem is only the variable name `konsen`, whose meaning is unclear. It looks like a shortened form of "concentración", but it actually holds a medicamento. Readers can easily think it is the concentration itself.

I am renaming it to `medicamento` to match its type, Medicamento, and the Spanish names used in the rest of the class. The name is local to the for-each loop, so only its three uses change: the getId call, the setPrincipioActivoList call, and the declaration. Nothing outside the loop refers to it. The compiled behaviour stays the same, so no new test is needed. The existing checks that search results still show their concentraciones are enough.